The connection-opening helper in AdRequester carries an unclear name, openConnection2, which suggests a second variant that does not exist. It should have a plain name that says what it does, so the request code that calls it reads clearly and is easier to maintain.

Today AdRequester exposes a protected final method, openConnection2, that opens an HttpURLConnection for a URL. If the URL is malformed or opening fails, it reports AD_SERVER_ERROR to the given AdCallback and returns null. The suffix "2" is unclear: I find no sibling method it is meant to be told apart from, so the name only confuses. I want to rename it to openConnection and keep its signature and behaviour exactly as they are. Only the name changes.

Callers have to follow. Inside AdRequester, the request path calls it and then checks for a null connection, with a comment that refers to the old name. RemoteRequestTask does the same through its requester field. I'll update both calls and both comments. I still need to search the project for any other reference, including subclasses or reflection. Since nothing changes in behaviour, it's enough that everything compiles and that a test checks a malformed URL still produces a null result and one error callback.